The shared owner state is getting new names for its activity-banner list and its follow-recommendation user list. The loader here still reads the old fields, so it would stop compiling or return lists the callbacks no longer fill. Banners and unfollowed recommendations must keep coming from the data the callbacks store.

Today getActivityBanners copies owner.activityBanners into a fresh ArrayList. getUnfollowedUsers walks owner.recommendUsers by index and keeps only the users for whom beenFollowed() is false. The callbacks that fill these lists, ActivityBannerCallback and FollowRecommendCallback, now clear and refill owner.recommendBannerOne and owner.followRecommendUsers. This loader is the reader side of that same state, so it has to point at the same fields. Otherwise the build breaks, or, if the old fields were left in place, the getters would silently hand back empty or stale lists.

I could keep the old names as aliases on the owner. That leaves two lists that could drift apart, so I read the new fields directly instead. The behaviour stays as it is: each getter returns a copy, and the filter is the same beenFollowed() check. The other readers of the renamed owner fields probably need the same update and still need a look. A test should check two things. After a successful banner callback, getActivityBanners returns exactly that set. After a recommend callback, getUnfollowedUsers leaves out users already followed and keeps the order of the rest.